When the Flutter side asks the native Android code to configure the glucose meter worker, update user info, or create a user, the Dart call never completes because no result is reported back. Each of these calls should finish once the native operation succeeds, so the app can continue.

In MainActivity, the method channel handler for these three operations builds an `end` map and calls `w_glumeterWorker.configure`, `updateUserInfo` or `createUser` inside a try block. On an exception it rethrows as a RuntimeException. On success it does nothing. That means the `result` object is never answered, and the awaiting Future on the Dart side hangs. The fix is to call `result.success` with a short status string right after each worker call returns, still inside the try block. That way the reply is sent only when the call did not throw.

The failure path stays as it is: it still throws and never calls `result.error`, so Dart probably never gets a proper error. I'll leave that for now and keep this change to the missing success replies. A test should check that each of the three invocations resolves with its string.